OkHttpHelper has concurrency and resource problems. Callbacks on OkHttp's thread change the set of in-flight calls while the caller adds to it or while stop() walks it, and that can corrupt the collection or throw mid-iteration. Responses with a non-2xx status are never closed, so their connections leak. Both need fixing so that stopping and failing requests behave reliably.

Each request's call goes into `calls` from the caller's thread. The `onFailure` and `onResponse` callbacks take it out again, and the class's own comment says they run on OkHttp's callback thread. `stop()` loops over `calls` and cancels each one. Nothing coordinates these threads. If a callback removes a call while `stop()` is looping, the loop can fail. Two threads changing the collection at once can also corrupt it, depending on its type, which I should check. The simplest fix within this file is to lock every add, remove and iteration on `calls` itself. That covers the loop in `stop()`, which a concurrent collection alone would not make consistent with removals. Cancelling while holding the lock is fine, because cancellation ends in `onFailure`, which runs on another thread and simply waits for the lock.

The second problem is in `onResponse`. On a non-2xx status it calls `listener.onFail()` without closing the response, so the body and its connection are never released. I'll close it there. The success branch presumably releases the body when it reads it whole, but I should confirm that, and also what happens when the body is missing. A test should run `stop()` while requests are completing and check that nothing throws, and should confirm that non-2xx responses get closed.